The cell-building classes still use the old "ObdeRa" names: the factory base class, the plain title cell, the big title wrapper and the basic row cell. These names are hard to read and do not match how the team talks about these "stem" cells. All callers, including the IBAN name-not-found page builder, should use the StemCell naming, and behaviour must stay exactly the same.

The name-not-found page builder extends ObdeRaFactory and takes its Dependencies. Its TitlePage.buildCell makes a TitleObdeRa with the nameNotFoundTitle and nameNotFoundMessage strings and isClickable set to true. It wraps that in TitleBigObdeRa, adds the wrapper to the page and returns it as a TitleCell. Nothing in that logic is wrong. The only problem is the names. I am moving every user to StemCellFactory, TitleStemCell, TitleBigStemCell and RowBasicStemCell in the same pass, because a half-renamed codebase will not compile once the old types go away.

The obdera package name in the TitleBigStemCell import stays as it is. Only the class names change, so I will not touch package paths here. The sibling page builders, the contract, title-row and docparsing factories and StemSectionList all need the same swap. Local names such as titleObdeRa and priceRowObdeRa also become StemCell names so they read consistently. There is no logic to test. A clean build, plus the existing tests showing the same cells in the same order with the same strings, is enough. Any other references still need a search.